The photo preview's edit messages (add caption, start doodle, clear selection, undo doodle, pick doodle colour) still go through an older editor helper. Everything else, including the edit control view and the tests, now works directly on the shot item layer. So two code paths manage the same canvas items. Doodle undo and colour changes can drift from what the canvas actually holds. The preview should drive captions, doodles, selection and undo through the same shot item utilities and manager as the rest of the app, and behave the same way from the user's side.

Today the preview handler routes several message codes to GridItemEditor. Code 3 adds a TextFeature sized to CameraRuntimeState.focusArea. Code 6 adds a doodle layer at the same size. Code 8 undoes a doodle and hides the undo button with 8, which is View.GONE, once DoodleHistory.canUndo() is false. Code 9 sets the doodle colour, falling back to -65536, which is opaque red, when no colour comes with the message. Code 7 resets the edit control view and calls resetSelection on ShotItemManager. The edit control view already calls clearSelection and imports MatrixUtils from the util package. The new ItemViewTest and its caption helper build captions through TextShotUtils.applyTextFeature. That leaves the handler as one of the last callers of the old path.

I am pointing each case at TextShotUtils instead of keeping GridItemEditor as a forwarding shim. A shim would keep two entry points alive, and the shot item layer is what the tests exercise. Text goes to applyTextFeature and the doodle layer to addShotItem, with the same focus-area sizes. The colour goes to updateShotItem with the same red default. That name is unclear for a colour setter, so I want to confirm it feeds the BlankItem's setPaintColor. Code 7 switches to clearSelection.

TextShotUtils has no undo yet, so I give it one. It acts on the manager's BlankItem and returns true only when that item exists and has at least one stroke. The handler still decides the button's visibility from DoodleHistory.canUndo(). Whether DoodleHistory stays in step with BlankItem's own stroke list needs a look. If it does not, the button could stay visible or vanish at the wrong moment. The boolean result is also available if the handler should rely on it later.

Tests should pin down several things. A caption applied with applyTextFeature becomes the manager's text item. Undo removes only the last stroke and does nothing when there are no strokes or no BlankItem. A colour set before a stroke starts is the colour that stroke is drawn in, since BlankItem records the colour per stroke. After clearSelection, a tap selects the sticker under it as usual.